The billing tests cover purchases that succeed, but nothing checks how setup and purchasing fail. We want coverage for two cases. When no Play Store billing service is installed, setup should report an error with code 3. When a second purchase is started while one is still in progress, the caller should get a conflict error with code 409. Without this, regressions in these error paths would go unnoticed.

The existing tests in BillingTest install a PlayStoreBillingService through LcdHost, add a product and drive a purchase to completion. The failure paths are untested. I want one test that first calls BillingManager.setup before any store is installed. It captures the LCDError passed to the responder's onError, waits with the await helper, and expects error code 3. The test then installs the store, adds "coins_100", runs setup again and, in onReady, calls launchPurchaseFlow twice in a row with the same ResultCallback. The callback records any error, and the test asserts code 409. I reuse the existing await polling helper and AtomicReference rather than adding latches, to match the rest of the class.

There are edge cases. The first setup must run before `store` is assigned, so the ordering inside the test matters. The test probably depends on the store field being reset between tests, which I should confirm. Both launches share one callback. That is fine because only onError is recorded, and the first purchase never finishes here. Only this test changes. It should pin down the exact error codes, not just that some error arrived.